The moments card view still reaches the detail screen, the loading dialog, the VIP confirm dialog and avatar loading through an older calling style: a launcher or helper object hung off each class, plus a dedicated avatar loader. Other screens are moving to calling these entry points directly on the class, and this view needs to follow so it stays consistent with them and builds against the current helpers. Behaviour must not change: the same taps open the same screens, the delete flow still shows and clears the loading dialog, avatars still load, and the VIP prompt still appears.

Today DynamicsInfoView opens the detail screen through DynamicsDetailActivity.launcher.startWithMoments. It does this in four places: on content and time taps when the list type is MeList, when the chat button is tapped on your own moment, and in the second own-moment branch and the MeList branch after it. The delete coroutine wraps its request with LoadingDialogFragment.helper.show and helper.dismissCurrent. The like handler shows ConfirmDialogFragment.helper.show for non-VIP women without real-name auth. Avatars go through ViewHelper.loadAvatar.

Sibling screens are dropping these intermediate objects. They call LoadingDialogFragment.show and dismissCurrent and MainActivity.start directly, and they use plain helpers like toastShortHandler and ViewHelper.dpToPx. This view probably stops compiling once the launcher and helper holders go away, so I'm switching each call to its direct form on the class. That means DynamicsDetailActivity.startWithMoments, LoadingDialogFragment.show and dismissCurrent, and ConfirmDialogFragment.show. The arguments stay as they are: context and item, the activity, and the fragment manager with HandleLikeVipListener.

I could add thin forwarding shims on the old holders instead, which would keep this file untouched. But the other call sites are already moving, and two parallel entry points would only drift apart. The avatar call needs more care. I'm moving it to ViewHelper.loadImage, but I still need to check whether loadAvatar applied a circular crop or an avatar placeholder that loadImage lacks. If it did, that treatment has to live in loadImage's call or in the avatar view itself. The empty-string fallback for a null avatarUrl stays. The delete flow keeps its ordering: the dialog is shown before the request, and dismissCurrent runs after both the success and failure branches. I'm also keeping the existing MeList gating and the memberId comparison exactly as they are.

The first check is simply that the project builds with no remaining references to launcher or helper on these classes. Anything else still using them probably needs the same treatment. Beyond that, a test should cover the delete path: the loading dialog appears and is dismissed whether deleteDynamic succeeds or fails. It should confirm that detail-screen navigation fires only for MeList content taps and for your own moment. It should check that the VIP confirm dialog still appears under the same gender, vipFlag and realAuthStatus conditions, and that avatars render with the same look as before.